The Bijuu transformation item keeps its awakening state and its tick counters in fields on the item itself. Every stack of it in the world therefore shares one set of counters, and none of that state is saved, so it resets when the game reloads. Also, once the rage counter reaches its threshold, the rage message and effects fire again on every tick after that. Each stack should track its own awakening, active state and counters, those should survive saving and loading, and the rage event should trigger once when the threshold is reached.

Right now `BijuuTrans4` keeps `Awakening`, `Jinchuuriki`, `JinchuurikiCounter` and `ChakraCounter` as fields on the `Item` instance. The game has one instance of an item class, so all stacks share those fields. If two players hold the item, they advance the same counters twice as fast and flip each other's awakened state. The fields are never written anywhere persistent, so a restart throws away progress. The class comment says as much.

The natural home for per-stack state is the stack's tag compound. I'll add a small static helper that makes sure the stack has a compound and returns it. The update method then reads `Jinchuuriki` and both counters from it and writes the counters back, and the right-click handler reads `Awakening` and writes both flags. A missing tag reads as false or 0, so a fresh stack starts dormant, which matches how the fields began. I considered keying a map on the player instead. That still isn't persisted, and it would tie state to the holder rather than the item, so NBT is the better fit. The damage value already acts as the 0/50 toggle on the stack, and I'll leave that as it is.

In `onUpdate` I read both counters, increment them as locals, apply the 400-call chakra rollover, and write them back before the threshold check. That way an early return or exception further down doesn't lose the tick. The locals have the same names as the old fields. Any later code in this method that used the fields will now see the per-stack values. That needs a look, and so do any other places that still touch the old fields. The leftover fields should probably be removed once nothing uses them.

The threshold check is `>= 50000`, and the existing comment admits it keeps firing every call, including past 51300. I'll change it to `== 50000` so the message, `JinshuurikiMode` and the potion effect trigger once, on the tick the counter reaches that value. One consequence is that the counter keeps climbing afterwards and never meets that value again, unless something resets it. I still need to check what the later part of the timeline does with the counter. `ChakraGUI.Chakra` and `ChakraGUI.JinshuurikiMode` remain static globals, and moving them is a separate concern.

Another edge case: writing the tag every tick probably marks the stack as changed and syncs it to the client each tick. That cost is acceptable for a single held item but worth keeping in mind. The update still returns early on the client, so only server-side stacks advance. Right-click still awakens only when damage is 0 and `Awakening` is unset, and it sets both flags on the stack. Deactivating at damage 50 clears only `Jinchuuriki` on that stack.

A test should cover several things. Two stacks updated independently must keep separate counters and flags. A stack written out and read back must keep `Awakening`, `Jinchuuriki` and both counter values. The rage message must be sent exactly once when the counter crosses 50000, not on the following tick. The chakra increment must happen on every 400th update, with the counter then returning to zero.